The monitor screen decides whether a sensor is connected by comparing the Bluetooth service state with a bare literal 3. That ties the screen to a hidden numeric value and leaves the state class's comment warning that its numbers must never change. Connection checks should read by name and stay correct if the state values are ever renumbered.

In MonitorActivity there are two places that ask bt.getServiceState() whether a sensor is connected, and both compare against the literal 3. One is the location branch, which fills in speed and distance only when no sensor is connected. The other is the connect button handler, which disconnects if connected and otherwise opens the device list. Each carries a comment explaining that 3 means connected. BluetoothState already defines named service-state constants, and its doc comment says the values have to stay fixed because callers compare with 3. That is the coupling I want to remove.

I'm replacing both literals with BluetoothState.STATE_CONNECTED. The comments that explain the 3 become unnecessary, and I'm trimming the note in BluetoothState so it no longer claims the values are frozen. I'm keeping the comparison operators exactly as they are, != in the location branch and == in the click handler, so behavior stays the same. Any other place in the project that compares service states with raw numbers probably needs the same treatment and still needs a look. A test should check that each branch still takes the connected path exactly when the service state equals STATE_CONNECTED.